ExceptionImageActivity is hard to read because its parameters and locals carry names that say nothing about what they hold. The start helpers take a bare `str`, loadImage keeps the intent extra in `stringExtra`, and findViewCached uses `i` and `findViewById` for the view id and the looked-up view. Anyone reading or changing the image-preview launch path has to trace each value back to work out what it is. The names should say what each value is, an image URL or a view id, and the activity should behave exactly as it does now.

The Companion's start puts its string into the "imageurl" extra and launches the activity. The static start forwards to it. loadImage reads that extra back and wraps it in a single ImageSource.Remote, which it hands to ImagePreviewer.show at index 0 inside layout_image. findViewCached keeps a HashMap keyed by id. A cached null reads back as a miss, so findViewById runs again next time. None of that is wrong. What hurts is the naming: `str`, `stringExtra`, `i`, and a local called `findViewById` that shadows the method name it calls.

I'll rename these to `imageUrl` in both start methods and in loadImage, `id` for the cache key, and `found` for the looked-up view. This is the same clean-up being done in HistoryOrderTabView, where the float and boolean arguments become `from`, `to` and `animate`. I could also add a null check on the extra or change how the cache handles nulls. I'm keeping those out, because mixing behaviour changes into a rename makes both harder to review. I'm also leaving the string passed to checkNotNullParameter as "data". That is the text reported when a null argument is rejected, and changing it would alter a message rather than a name. The comment about the extra being passed on unchecked stays true after the rename.

Nothing else should need to change. Parameter names are not part of the Java method signature, so callers of start are unaffected. I should still search the project for any reflective or named-argument use. A test should confirm three things. First, start still sets "imageurl" on an intent aimed at ExceptionImageActivity. Second, loadImage still builds a one-item list from that extra. Third, findViewCached returns the same view on repeat calls and looks the id up again after a null result.